In MyTopicFragment, the list observers outlive the fragment's view. When the fragment returns from the back stack and its view is recreated, old observers stay registered, so updates can be delivered twice or reach a destroyed view and its stale binding. Observation of the topic list should follow the view's lifecycle.

Today initOberver registers five observers on the view model: refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh. All of them pass the fragment itself as the lifecycle owner. The fragment's lifecycle is longer than its view's, so each time the view is destroyed and rebuilt (back stack, for example) and initOberver probably runs again, the earlier observers are never removed. The result is duplicate callbacks: setNewData or addData run twice, and swipeLayout is touched through a binding that may belong to a dead view. Each observer drives the adapter or the binding, so all of them are view-scoped.

I'll switch every one of the five to viewLifecycleOwner rather than removing observers by hand in onDestroyView, since LiveData already unregisters cleanly when that owner is destroyed. One point needs a look: initOberver must be called after the view exists (onViewCreated or later), or viewLifecycleOwner throws. A test should push the fragment onto the back stack, bring it back, emit loadMoreData once, and assert the items are appended only once.